In the VOD player screen, the helpers behind the next and previous buttons are named as if they start playback, but all they do is move the player's current index forward or back with wrap-around. The misleading names make the track-switching code harder to follow. They should be renamed so they plainly describe selection only, with behaviour unchanged.

Today playPrevious and playNext only read player.getCurrentIndex() and call player.setCurrentIndex. Going back from index 0 wraps to the last entry of activeItems, and going forward from activeItems.size() - 1 wraps to 0. Neither one starts playback. The button handlers call them and set switchingTrack, and then read the new index to load and play the item themselves. That is the confusion: a reader of the handler sees "playNext()" and then more code that seems to play again. I'll rename them selectPrevious and selectNext, since that matches what they do. I'm not moving the playback logic into the helpers, because that would change the order in which switchingTrack is set and handler callbacks are cleared. This should be a pure rename.

The private methods are called only from the nextButton and prevButton handlers in this class, so those two call sites are all that needs updating. I'll still search the class for any other reference. A test would pin the wrap-around at both ends, plus the fact that a middle index moves by exactly one and playback behaviour stays the same.